Fetching robot features can leave callers without a real answer. With nothing cached, the command callback reports success before any features exist. If the server request then fails, the callback is never called at all. Callers such as connect flows need an accurate success or failure.

In `FeaturesManager`, the else branch calls `updateRobotFeatures(localAppFeatures)` and then always sends `callback?.onResult(true, success())`, even when `localAppFeatures` is null. The server fetch follows. On failure it only tells the listener, through `robotFeaturesDidChange` with an empty map and a `FetchRobotFeaturesFailed("network error")` status, and never calls the callback. So with an empty cache the caller hears "success" for features that aren't there. When the network fails, no result reflects that.

I'll keep the early success only when cached features exist, so with no cache the server fetch is what reports. I'll also call the callback with `false` and the same `FetchRobotFeaturesFailed("network error")` status in the failure branch, next to the existing listener notification. This matches the `fetchFeatures` empty-serial path, which now fails the callback too. When a cache exists, both the early success and a later failure can reach the callback. I still need to check whether callers handle two results.

Tests should cover these cases. With no cache and a network failure, the callback gets exactly one `onResult(false, FetchRobotFeaturesFailed)`. With no cache, no early success is sent. With a cache, success is still sent. The listener still gets the empty-map failure.